When a favorite list is in use and I open an item's detail screen and unstar it, the item stays in the list I go back to. This should work for herbs, points and formulas alike. Unstarring should take the item out of the active list, so the list on screen matches the favorites I have actually chosen.

The only change is a new test, so the behaviour it pins down is probably already handled elsewhere or is being handled in another file. For herbs, points and formulas, the test stores a two-item favorite list named "Two Items" through FavoritesDb.insertFavorite, using kinds 3, 4 and 2. It then selects that list in the spinner on "Use Favorite Lists", opens the list screen and taps one item to reach its detail. There it taps the view with id "homebutton", which I take to be the star. It then backs out and reopens the list screen. The assertion is that the screen text still contains the other item and no longer contains the unstarred one. Running all three kinds in one loop keeps them on the same path, so if one kind is wired differently, the failure message names that kind.

The edge cases matter in how the test is built. I use two items, not one, because the item that stays shows the list is still in use and still rendered. A single item would fail to tell a dropped list apart from an updated one. The point label includes its Chinese name, which keeps the match on a distinct string. Database access goes through DatabaseManager and closes in a finally block, so a failed insert does not leave the database open for later tests.